The nav host fragment's onActivityResult relays results to its child fragments through an opaque manager type, ff, and its unexplained accessor N(). This makes the forwarding hard to read and maintain. It should use the standard AndroidX FragmentManager API directly, with no change in behaviour.

Right now StNavHostFragment.onActivityResult stores getChildFragmentManager() in a variable of type ff, checks it for null with pv4.c, and gets the child list through N(). It then walks that list and hands each child the same request code and data. The base implementation is never called. The names ff and N are unclear. What this code really needs is androidx.fragment.app.FragmentManager and getFragments(), so I will type the variable as FragmentManager and call getFragments(). The import of app.core.ff goes away and the FragmentManager import comes in.

The loop and the pv4.c null checks stay as they are. Each child still has to ignore request codes it did not start. The same move away from ff is happening in the dialog code, so other references to ff should probably be checked as well. A test should confirm that every child fragment gets onActivityResult with the same arguments, and that super is never invoked.